Across the app, `ImageUtils.display` is called with bare integers (2, 3, 4, 5) for display options. Dialog and perform results are passed as 769 and 513, and login events as 513 and 514. Nobody can tell what these numbers mean without digging through other code. The same numbers also mean different things in different places. Call sites should use named values so the intent is readable and mistakes are easier to spot.

Right now `HomeDialogerPlus` shows the poster with `ImageUtils.display(..., 5)` and reports clicks with `displayWhich(769)` or `mHomePlusListener.onPerform(769)` when a tagged item exists, and `displayWhich(513)` otherwise. The listener in `HomeActivityPlus` and the update prompt in `HomeActivity` compare against 769. The comments have to explain the numbers, and 513 also turns up as a login event code in `HomeActivity`, which is confusing. The fix is to give the numbers names where they are defined and use those names everywhere. `PerformListener` gets POSITIVE and NOTHING, `ImageUtils` gets DISPLAY_OPTIONS_* names (PORTRAIT, LANDSCAPE, NEVERCACHE, NEVERSHOW), and `LoginEvent` gets CODE_IN and CODE_OUT. Adding per-call enums or new methods would break the int-based listener interface. Constants keep the signatures and the values unchanged.

Behaviour must not change. Each constant has to keep the exact value the literal had, for example NEVERSHOW as 5 and LANDSCAPE as 3. The download shortcut that calls `onPerform` directly still has to pass the positive code. Every call site needs updating, including the fragments, `CameraActivity`, `WelcomeActivity` and `CommentPreference`, plus any other files that still use literals. A test should assert the constant values and check that a click on an untagged view reports NOTHING.